Looking up a file's display name from a content Uri crashes when the provider returns an empty cursor or has no display-name column, and the cursor is not closed if reading fails. It should return an empty name instead. Separately, lists read from assets should come back with their real element type.

Right now `getFileName` checks only that the cursor is non-null. It then calls `moveToFirst()` without looking at the result and reads `getString(nameIndex)`. An empty cursor, or a `nameIndex` of -1 from `getColumnIndex` when `DISPLAY_NAME` is missing, makes that read throw. The `close()` call comes after the read, so a throw also leaks the cursor. I'll wrap the cursor in `use` so it always closes, and read only when `nameIndex >= 0` and `moveToFirst()` returns true. Otherwise the name stays "". A test should cover three cases: an empty cursor, a cursor without the column, and a normal single row.

For `getListFromAsset`, a plain generic `T` is erased at runtime. So the parsing inside it probably can't build the real element type, and callers get untyped elements. Making it `inline` with `reified T` keeps the type at each call site. I still need to check that every caller passes a concrete type, not its own unreified generic. I also need to check that the body uses only members an inline public function may reach.